When a downloaded language pack turns out not to be a valid zip, the install still goes ahead. The app shows "operation failed", yet it carries on as though it worked and may switch to the broken pack. A pack that cannot be opened should leave the current text and language as they are. The failure message should still be shown.

Today the extraction step in RestoreProgress handles a failed archive in two ways. A ZipException is only recorded with Crashlytics. A monitor result of ERROR shows the operation_failed toast right away. In neither case does anything tell the later step that it failed. finishRestore runs after every attempt. Its comment says so, and it always goes on to delete the zip, copy realm files to package-prefixed names and apply the language. So a bad archive probably still flips the selected version. I plan to keep a volatile failure flag on the enum instance. It is reset at the start of each extraction and set in both failure paths. finishRestore checks it first. On failure it shows the toast, finishes and returns, so the language is never applied. The toast moves out of the worker path so it is shown in one place only. The comment on finishRestore needs updating to match.

The test serves a "not a zip" payload whose md5 matches the version list entry, so the download itself succeeds. It opens the pack and starts the install. It then waits for the operation_failed toast. It waits a bit longer to check that no later toast replaces it. Finally it asserts that qsjnBendije is not "web".